The travel payment view model's factory still imports several use cases from the old shared package: the installments check, payment availability, installments payment fetch and enrolled cards. Those classes now live in the common package, so these imports must point there for the module to build.

This factory in ro.fenbeto.feature_travel.viewmodel wires the travel payment view model. It imports CheckIsInstallmentsActiveUseCase, CheckPaymentAvailabilityUseCase, FetchInstallmentsPaymentUseCase and GetEnrolledCardsUseCase from shared. Those use cases are being relocated to the common package. Other callers are being repointed the same way: the recharge SIM factory, a second travel view model file, the salary porting code and the P2P code. Once the classes leave shared, these four imports stop resolving.

The fix is to change only those four imports to common. CheckForNetworkUseCase, DoTravelPaymentUseCase, GetTravelInsurancePolicyDetailsUseCase, Factory and Provider stay in shared, and SendPaymentUseCase stays in o. I won't add re-exports or aliases in shared, because the other callers import straight from common. Before finishing, I still need to search the rest of the project for leftover shared.* references to the moved classes. A compile of the travel module is the real check here, plus a test that the factory still builds the view model.